The mapping cases in MultiActionFunction send recipients and text through helper methods on Conversation, Message, ScheduledMessage and Starred. Those helpers are going away, so the cases need to produce the same names and text straight from the Recipient and String values they receive.

MultiActionFunction switches on a case index and applies a lambda to obj. Cases 6, 9 and 10 turn a Recipient into a display name through static helpers on Conversation, ScheduledMessage and Starred. Case 7 gets a contact name through Conversation.toContactName, and case 8 wraps a String with Message.fromText. These helpers are probably being dropped elsewhere, which would leave this class pointing at methods that no longer exist. So I read the values from Recipient directly: getDisplayName() for 6, 9 and 10, and the name from getContact() for 7, with a null check that falls back to an empty string. Case 8 just returns the String cast. That assumes Message.fromText added nothing the callers rely on, and I still need to check that.

I am not adding a new shared helper. The lambdas are small and mostly the same, and keeping them inline removes the need for those classes here. The main edge case is a Recipient with no contact: case 7 must return "" and not throw. I also need to check every other caller of the old helpers. A test should confirm that cases 6, 9 and 10 return getDisplayName() and that case 7 returns the contact name, or "" when the contact is null. It should also confirm that case 8 returns its input unchanged.